The API handles on `AppManager` have names that no longer match what they serve. The one called `authApi` carries the party-organisation calls: notices, courses and study progress, org info and member details. The one called `partyApi` carries content calls: news, subjects, videos, programs and comments. Anyone reading a presenter is misled about which service a request goes to. Each presenter should use a client named for the domain it serves, with no change to the requests themselves or to the results the views receive.

Today `NoticePresenter` sends `markNoticeRead`, `getNoticeCodes` and `getNoticeStatus` through `AppManager.instance.authApi`. It fetches a news item with `partyApi.getNewsInfo(id, keySource, 1f)`. So the party-side notice calls sit on the "auth" handle and the content fetch sits on the "party" handle. The same pattern appears in `CoursePresenter`, `NewsPresenter`, `PartyOrganizationPresenter` and `ContactStudyPresenter`. I want the party-member endpoints on `partyApi` and the content endpoints on a new `contentApi`. Each call keeps its arguments, its `handleResult` type and its `view.onLoadResult` forwarding exactly as they are.

Because the name `partyApi` is being reused with a different meaning, I have to move every caller in one pass. A call left behind would target the wrong client. In most cases the compiler catches this, since the method won't exist on the other interface. If a method name happened to exist on both, though, a stale call would quietly go to the wrong service. `getNewsInfo` needs particular care: `NewsPresenter.getNewsInfo` (with 2f) and `NoticePresenter.getNewsDetail` (with 1f) are the same request and must both move to `contentApi`.

`AppManager`'s field declarations and their setup also have to change, along with any other presenters or classes that touch these handles. I still need to check whether anything genuinely authentication-related stays on `authApi`. I should also check that each field is bound to the base URL and interface its new name implies. Beyond a clean compile, a useful test would mock `AppManager`'s clients and assert which client receives each notice, course and news call, for example `markNoticeRead` on `partyApi` and `getNewsInfo` on `contentApi`.